Turning off a Douyin broadcast can crash with a NullPointerException if the stored live-start response is cleared by another thread between the null check and the API call. Stopping a broadcast should never fail this way; it should simply skip the remote call.

Right now `turnOffBroadcast` runs inside `Single.fromCallable`, so it probably executes off the main thread. It checks `mStartLiveResp != null` and then reads the field again to get `openRoomId` for `DouyinBroadcastApi.turnOffBroadcast`. If something else nulls the field between those two reads, the second read throws. Examples would be another `turnOffBroadcast` call, since this method itself sets `mStartLiveResp = null`, or some other reset path. The fix is to copy the field into a local `StartLiveResp` once and use that local for both the check and the call, so they always agree.

I'm not adding synchronization here. I'm only closing the check-then-use gap; two overlapping calls could still both send the turn-off request. The rest stays the same: logging the status code, then clearing `mIsBroadcasting` and `mStartLiveResp`. A test should null the field concurrently and confirm there is no crash and the method still returns true.